The tutoring panel falls out of step with what the tutor has just done. Opening a pending request marks it read, but the pending count and the "Tutoring Panel" badge in the navigation drawer keep showing the old number. After a tutor passes on a request, or loses it to another tutor, the pending list still shows it until they pull to refresh. A list that loads in the background can also put its own empty message, such as "No Active Chats.", onto a different tab. The panel should stay correct without any manual refresh, and tests should check this.

Today each of the three list loaders in the panel (active, pending and answered) ends by calling filterQuestions(mTab). It then sets the empty message from the size of its own list. The active loader writes "No Active Chats." or clears the text, even when the Pending tab is showing. Since filterQuestions already updates the spinner and the empty-message state on every callback, per its own comment, these extra calls in each loader are redundant and work against it. The tests currently cover only the simple path, so none of this is caught.

The count has a similar split. When a request is marked read, updateCount saves the new number and sets mCountPending, but it never calls refreshTutoringCount, which probably drives the drawer badge. filterQuestions resets count to zero and saves it without counting the unread pending items, so the tab counter and the badge can drift apart. In onActivityResult, a pass or a failed accept from QDetailActivity does not reload the pending list. The old test worked around this by calling p.onRefresh() by hand, which hid the gap.

On the activity side, I plan to drop the per-loader empty messages and let filterQuestions own that state for the current tab. filterQuestions should rebuild count from the unread, only-pending entries in pendingList, then write it to mCountPending and hide the counter when it is zero. updateCount should also call refreshTutoringCount. For RESULT_PASSED and RESULT_FAILED, the activity should clear pendingList, reset the page to 1 and call getPendingQList. I prefer a reload over removing a single item locally: after a race, the server's view is what counts, and paging has to restart anyway. Keeping the counter inside filterQuestions, rather than in each loader, means every path that refilters also updates the count.

In the tests, I want a small helper that idles the main looper, walks the drawer's RecyclerView, finds the row whose menu_item reads "Tutoring Panel", and returns the text of its notifications_badge. It returns null if no such row exists. The accept test should start with three requests, so the first check is "3" on both pending_count and the badge. After the tap marks one read, both should reach "2". A single request could not tell "decremented" apart from "hidden at zero".

That same test then returns from the chat with RESULT_CANCELED, switches to the Active tab, and checks that the accepted request is the only entry. In the pass-and-race test, I replace both onRefresh() calls with receiveResult, using each QDetailActivity's own intent and result code. This proves the panel reloads by itself: first down to the one remaining request, then to "No incoming requests".

For the empty-message issue, the active-chat test should first check that the Pending tab says "No incoming requests". It then switches back to Pending before feeding the chat's RESULT_OK, which probably triggers an active reload. It waits for refreshing_progressbar to become GONE and checks that the text is still "No incoming requests". Waiting on the spinner, not the text, matters: the text is already correct before the reload, so only waiting for the load to finish can catch it being overwritten.